The shop-info screen hardcodes its full server URLs inline: loading shop details, saving edits, and uploading the logo. Several dialogs, fragments and activities elsewhere in the app do the same. Changing the backend host or a path means hunting through many files, and one missed spot leaves a screen silently hitting the wrong server. Every request URL should be defined in one shared place and referenced from there.

ShopInfoActivity builds three OkGo POST requests with literal URLs. getShopInfo posts to the editshop action, commitChange posts to insertshop, and upLoadImg posts to logo. Other screens follow the same pattern: the time picker dialog, the category dialogs, the activity fragments and the goods list. The project already has a config package, so I'll route these through named fields on a Constant class there and import it. I'm not adding a per-file helper or a base-URL concatenation here, because one table of complete endpoints keeps each call site a direct lookup.

The names matter because the action strings are counterintuitive. Fetching shop info uses act=editshop, while saving uses act=insertshop. I'll name the constants after what the caller does, GETSHOPINFO and EDITSHOPINFO, and UPLOADIMG for the logo. Each constant must hold exactly the same URL as the literal it replaces, or behaviour changes.

The one tricky case elsewhere is the balance request. That URL ends with a query parameter and has shopId appended, so its constant must keep the trailing "supplier_id=".

The params, tags and callbacks stay untouched. A quick check, or a small unit test asserting each constant equals the expected URL, would pin this down so a later host change stays a one-line edit.